The ad-action code is hard to read and easy to break because it is full of bare literals. Ad types appear only as numbers (1, 2, 3, 4, 6, 7). The shared-preferences file name and its counter keys are repeated as raw strings. The notification texts that observers listen for are typed inline, some with odd spellings. The same values recur across the action, provider, web-provider and events-parser classes. Each type, key and message should be defined once with a readable name. Behaviour must stay exactly the same: the same stored keys, the same message texts and the same type values.

Right now CMSAction decides everything by comparing typeAction against integer literals. It skips registering with CMSProviderReadyMessageHandler for 2 and 7. It reads and writes a persisted click counter for 6 and 7 under "com.cms.kovacnica" with the keys "com.cms.kovacnica.startc" and "com.cms.kovacnica.exitc". It treats 2 and 3 as loaded once any provider reports, and 1 and 4 only when all providers do. Its switch in receiveNotification posts strings such as "bannerReady", "vieorReady", "nativeADAVail" and "startInterstitialProvLoad". A reader has to know that 6 means the start interstitial and 4 means native. The same literals are repeated in CMSProvider's actionTypeStatus setup, in CMSWebProviderNEW and in CMSEventsParser, so they can drift apart silently.

I want one definition for each of these values, in a constants holder in the helpers package (CMSConstants). Every file then refers to names like BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE, START_INTERSTITIAL_TYPE and EXIT_INTERSTITIAL_TYPE. There are also names for the preference file, the start and exit count keys, and each message. I could use an enum for the ad types instead. But type ints cross into provider APIs like isReadyForAdType and setIsReadyForAdType, into the actionTypeStatus map keys, and into sendShowEvent. Changing the type of all of those is a much larger change than this cleanup needs. Plain int constants keep every signature as it is.

The main risk is changing a value without meaning to. The comment above the switch says observers match the message strings exactly. So the constants must carry the current texts byte for byte, including "vieorReady" and "videorUNReady". Fixing those spellings would break listeners, even though the constant names read more cleanly. In the same way, SHARED_PREF_NAME, APP_START_COUNT and APP_EXIT_COUNT must keep the current strings. If they changed, existing installs would lose their persisted start and exit counters and start again from zero. CMSEventsParser also opens the same preference file, so it has to use the same name constant. Its other keys need the same care: the clicked-ads list and the banner and interstitial show lists.

There is a Java detail as well. The type constants are used as case labels in receiveNotification's switch. That means they must be compile-time constants, declared static final int with literal initialisers, not computed values. The string constants can be static final String. There is no type 5 in any of these places, and I should not invent one. The stray numeric mentions in the Javadoc and inline comments ("Types 1 and 4", "types 6 and 3") are documentation. I can leave them for now, but they probably deserve a later pass.

Other files change along with this one. CMSProvider's constructor and setIsReadyForAdType use the type constants, and its close and show messages become named constants too. CMSWebProviderNEW's banner, native and video-reward checks switch over. CMSEventsParser takes the preference name, the keys, the agent version string and the URI scheme from the same place. Anything else that posts or matches these message strings, or compares ad types, probably still needs a look so that no bare literal is left behind.

A test should pin each constant to its current literal: the six type ints, the preference file name and keys, and every message string, misspellings included. That way any later "fix" fails loudly. A behavioural check is also worth having. Set a type-6 or type-7 action's counter, persist it, and read it back through a fresh instance with setType. Then feed a CMSProviderReadyMessage to a type-1 action and confirm that "bannerReady" is still posted.